The recipe paging handler, RecipeListHandler2, and its sibling response handlers all extend a base class whose import is com.c.a.a.p. Their callbacks are named a(), b() and two overloaded a(...) methods. Nobody can tell from the code which callback means start, finish, failure or success. I want these handlers built on a base type the project owns, with descriptive callback names, so they are easier to read and maintain.

Today RecipeListHandler2 extends p and overrides four methods. Each one first calls super. The no-argument a() and b() appear to be the start and finish hooks. The a(int, Header[], String, Throwable) overload looks like the failure path. The a(int, Header[], JSONObject) overload does the real work: it parses the "lis" array into ChatMessage items and appends them through showMoreRecipes. The two a(...) overloads differ only by signature, and that is part of what makes the class hard to read. I plan to switch the superclass to network.JsonReplyHandler and rename the hooks to onStart, onFinish, onFailure and onSuccess. Each will keep its parameter list, its super call and its body. That base class needs a look to confirm it declares exactly these signatures.

The @Override annotations help here. If a name or signature does not match the new base, the build fails instead of a callback going silently unused. The other subclasses of p have the same four overrides: PassthroughHandler, RecipeListCallback, UidHandler, SaveKeyHandler and MusicListHandler. They have to move in the same step, or they will no longer compile against the base. A test should check three things. A successful response still reaches onSuccess and delivers the parsed list to showMoreRecipes. A failure is routed to onFailure. Start and finish still fire around the request.